The roles and dependencies tabs cast the table data through a redundant raw Collection before casting to Collection<String[]>, and sibling admin pages carry similar clutter: unused locals and temporaries. This is compiler and lint noise. I want it tidied without changing behaviour.

In RolesTab, the loop that rebuilds the access policy entries casts the result of AddonListG.getTableData to a raw Collection and then to Collection<String[]>. A comment claims the raw step is what allows the unchecked conversion. That step only matters if getTableData returns a parameterized type that cannot be cast directly. It probably returns a raw Collection, so a single cast gives the same unchecked conversion and the extra step is noise. I drop it and trim the comment so it no longer makes that claim. I keep the note that each row holds at least two strings in user, host, role order.

DependenciesTab has the same double cast, so I fix it the same way. I also clean the other admin pages: unused locals, temporaries returned straight away, and clearer names. Nothing should behave differently. The check is that it compiles with no new cast errors, and that roles and dependencies still load from their table rows as before.